The theme settings screen (the SwitchingFunction case 10 screen with back and the four theme options) has no way of saying which key its view model is stored under in the owner's store. Other code needs that key, and for this screen it should say that there is no explicit key, because the class name is the key.

At present StoreKeys only describes what the theme screen emits. The class holds the OPTIONS table of title and summary string resources for the system, battery, light and dark themes, and observe walks that table, emitting a "Text" node for each summary. Nothing in the class answers which key viewModel() uses in the StoreOwner's store, so probably a caller resolving store entries across screens has nothing to ask here. For this screen viewModel() is called without an explicit key, so the store falls back to the class name.

I plan to add a static keyOf(StoreOwner, WidgetUpdateEvent) that returns null to mean "no key, the class name is the key". Returning null fits better than making up a string that would only copy the class name, because callers can then use the same default rule the store already applies. I will mention keyOf in the class comment next to observe. The callers that consume keyOf still need a look, to check that they treat null as the class-name default and do not fail on it. A test should check that keyOf returns null for any owner and event, and that observe still emits the same texts as before.